The gallery adapters expose selection methods with a misspelled name: "Seleted" instead of "Selected". This shows up in isSeleted, getSeletedImagePath and the item flags setbSeleted/isbSeleted, and it is copied into local variables such as seletedImages. The spelling should be fixed everywhere so the API reads correctly and people can search for it. Selection behavior, limits and toasts must stay exactly as they are.

The date-sorted fragment calls getSeletedImagePath before it checks for at least two images. In onItemClick it reads the count into seletedImages before refreshSwitchVar and toggling, and refuses a tap only when that count has reached maxSelectImgCount and isSeleted(position, index) is false. Deselection therefore stays possible at the limit. The misspelling starts in the adapters and the media item flag accessors, and every caller repeats it. This is a pure rename. Keeping the old names as deprecated aliases is not worth it, because all callers live in this project and can be updated together.

The two-argument isSeleted on the date-style list adapter has to be renamed along with the single-position version on UploadViewBaseAdapter. The All, Folder, MakeGifGalleryDetail and GalleryDetailActivity2 callers change as well, and so do the item class's bSeleted accessors, and any other adapter that mirrors them probably needs a look too. Nothing in the logic moves. The pre-toggle count, the >= comparison and the < 2 check all stay the same. If the project compiles, that shows no call site was missed. A test should confirm that, at the limit, an unselected tap only toasts and a selected tap still deselects.